The app defines a custom Glide module that configures the disk cache, a placeholder color drawable and an OkHttp-backed URL loader. Glide never picks it up, so none of that configuration takes effect at runtime. The module should be discovered and used when Glide initializes.

MyAppGlideModule extends AppGlideModule and overrides applyOptions, and the imports suggest it also overrides registerComponents to swap in OkHttpUrlLoader for GlideUrl. Glide 4 only finds an AppGlideModule through its annotation processor, which generates GeneratedAppGlideModule for a class marked with com.bumptech.glide.annotation.GlideModule. The class has no such annotation, so Glide probably falls back to its defaults and silently ignores the disk cache settings and the OkHttp client. The fix is to annotate the class. The older manifest meta-data registration is for GlideModule, not for an AppGlideModule, so I don't use it.

The annotation does nothing unless Glide's compiler runs. The build script probably needs kapt (or ksp) with the Glide compiler dependency, and that still needs a look. A test should check that, after initialization, images load through the OkHttp client and land in the internal cache directory.